The remote-control fragments (OnidaRemote2, 3, 5, 6, 8 and others) are hard to read. They call a redundant toString() on a String that is already a String. The variable that holds the fragment's toString() has a meaningless name that differs in every file: fre, nn, mem, g, VAR. Some delete calls also use misleading argument names. The goal is clearer, consistent naming with no change in behaviour.

In OnidaRemote6, onCreateView sets activity from getClass().getSimpleName().toString(). The extra toString() is a no-op, because getSimpleName already returns a String. deleteFragment and the save path both store fragment.toString() in a local called fre. They split it on "{" with a StringTokenizer and take the first token as the name that is stored in or deleted from "pets". The name fre says nothing about what the value is. Sibling fragments do the same thing under other names: nn, mem, g and VAR. OnidaRemote2 and OnidaRemote8 also pass the where clause to db.delete under names like selectionArgss or row.

I will drop the redundant toString() and call the local description in every fragment. The name says the value is the fragment's textual description, not the name itself. I will also rename the delete arguments to whereClause and whereArgs where they appear. The delete and save paths must keep deriving first in exactly the same way, or saved rows could not be deleted by name. I am touching only names, so that invariant holds. The edge cases stay as they are: a toString() with no "{" still yields the whole string, and an empty one still makes nextToken throw. A regression test should check that a fragment's save and delete still produce the same name, and that the SaveActivity check in sameCode still matches.